Three wallet screens misbehave in ways users notice. Sharing from the purse with WeChat, when the account has no avatar picture, leaves the loading dialog spinning forever. The explanation dialog on the gold-ingot detail page should survive a screen rotation: the user opened it, so it should still be there showing its text after the activity is rebuilt. The withdraw-history records page, when the first request fails on the network, should show its retry view rather than a blank page. Each case should be covered by a wallet test so it stays fixed.

The wallet tests already cover the happy paths. The purse share test clicks `sai`, taps `share_wx` in the share dialog and checks that `member_share_vouchers.php` is called with `t` = 1. The records test exercises `base_redo_view` and checks that the token is sent. None of them covers the failure branches: a share whose picture cannot be drawn, a dialog across a configuration change, or a records load that never reaches the server.

The share failure is probably the same cause I am fixing in the earn tab. There the background and the avatar load in parallel through Glide, and only the success callbacks lead to `doShare`, so a failed load never closes `progressDialog`. The fix there is an `onLoadFailed` override that dismisses it. The purse likely builds its picture the same way and needs the same treatment, but I still need to look at that code. I prefer dismissing on failure over skipping the share up front when `pic` is empty, because a URL can also fail for reasons other than being blank. For the test I create a fresh user in the stub store with a unique name and `pic` set to "", log in, repeat the share tap, and assert that `purse.progressDialog` is not showing.

For rotation, the helper that launches an activity hands back only the activity, and I need the controller so I can call `recreate()`. So this test builds `GoldIngotDetailActivity` directly with `Robolectric.buildActivity`, passing the same serializable `map` extra (page 0) the screen expects. It clicks `explain`, recreates, settles, and looks up the dialog tagged "GoldIngotDialog". It then checks that its `error_txt` still begins with the explanatory sentence. If the dialog is a plain Dialog instead of a fragment that restores itself, the lookup will fail, and that is the behaviour this test is meant to catch.

For the network failure, I point the `plamreading.server` property at a local port where nothing listens, launch `WithdrawHistoryActivity` with type 2, and restore the property to `server.baseUrl()` in a finally block so a failed launch cannot leak a broken server address into later tests. The assertion is simply that `base_redo_view` is visible. I need new imports: Intent, Serializable, the Robolectric controller classes, the stub `Store`, and `assertFalse`.